The picker dialog sets the visibility of its left, center and right wheels using the bare integers 0 and 8 instead of Android's named visibility constants. This is hard to read and needs a comment to explain. The wheels should show and hide exactly as they do now, written with the standard named values.

In the single-column setup, WheelPickerDialog hides pickerRight and pickerCenter with setVisibility(8) and shows pickerLeft with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The three-column setup makes all three pickers visible with setVisibility(0). The behaviour is correct, but the magic numbers make readers trust the comment. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. I considered making private constants in the class, but the framework names already say what is meant and are what Android developers expect.

I need to check that View is imported in this file. The pickers are probably View subclasses, but the import may be missing. The existing comment now says what the constants say, so it could be trimmed to just the note about single-column mode. A test should confirm that single-column mode leaves only the left picker visible and that three-column mode shows all three.